The method that draws the flat-rate insurance chart keeps all seven monthly premiums in an array named `c`. The code later relies on it in many places: it sums it for the total and compares each category against its first element to pick the leading row. From the name alone a reader cannot tell that the array is sorted, what it holds, or why its first element matters. They have to scroll back to where it is declared. I want the array to have a name that says what it is, and the explaining comment to match. Chart behaviour must not change at all.

Right now the method puts the auto, deceso, hogar, health, life, accident and contribution premiums into a `Double[]` called `c`. Life and contribution have already been divided by 12 at that point. It sorts the array with `Collections.reverseOrder()` so the largest value comes first, then adds up every element into `total`. A long if/else chain follows. Each branch tests whether one category's premium equals `c[0]` and is above zero. The first branch that matches calls `addLeadingRow` for that category and then adds the other categories against it as the base. The comment above the array already explains that the sort exists only to find the maximum and that rows are added in a fixed order.

The problem is readability, not behaviour. `c` tells the reader nothing. It appears in seven branch conditions, some of them dozens of lines below the declaration. Someone reading `hogarPremium == c[0]` has to find the declaration to learn that `c[0]` means "the largest premium". The comment even has to say "find the maximum in c[0]" to make up for the name. A descriptive name makes each condition readable where it stands.

I am choosing a name that says both "premiums" and "sorted". Calling it just `premiums` would invite the wrong idea that index positions map to categories in the order they were listed in the initializer. After the sort they no longer do, and the whole chain depends on that. The code also suggests a bigger change: drop the sort and compute the maximum directly, since the comment admits the sort only serves that purpose. That would change the structure of the method and how ties and totals are computed, which goes beyond a rename. I am leaving it out so this step is purely mechanical and easy to review. For the same reason I am not touching the order of the chain or the `> 0` guards.

The rename covers the declaration, the `Arrays.sort` call, both references in the summing loop, all seven branch conditions and the comment that mentions `c[0]`. The variable is local to this method, so no other file can reference it. I still need to check that no other variable in the method is already called by the new name, and that no other `c` in scope is left half-renamed.

I need to preserve several edge cases exactly. If two categories tie for the maximum, the earlier branch in the fixed order still wins, and the tied category still gets its own full-length row against the base. If every premium is zero, the `> 0` checks keep every branch from running. `total` stays the sum of all seven values and is still the denominator for each row's percentage. Renaming alone does not affect any of this, provided every reference moves together.

A test should pin down the visible outcomes. With auto 50, hogar 30 and vida 20, auto is the leading row and the rows read 50 %, 30 % and 20 %. A tie between two categories goes to the one earlier in the fixed order. All-zero input produces no rows. Checking these before and after the rename confirms that nothing but the name changed.